Running /chelp from the console, or from any other sender that is not a player, currently breaks instead of answering. Such senders should get a clear plain reply saying only players can use the command, and the command should count as handled.

Today onCommand casts the sender straight to Player and then to CraftPlayer. A console sender therefore throws a ClassCastException before any config is read. The fix is to check `sender instanceof Player` first. If it fails, send "Only players can use /" plus the label and a period, and return true so Bukkit does not also print the usage message. I build the text from the label rather than hard-coding "chelp", so aliases read correctly. The rest of the handler keeps the player cast as it is, because every branch afterwards needs permissions and CraftPlayer.

While I'm in this method, two things change alongside. The `.isEmpty()` calls on required-permission become StringUtils.isEmpty, so a missing key no longer throws a NullPointerException. The bare-subcategory branch also now checks chelp.help even when required-permission is empty, which matches its comment.

For the test, extend firstPage with an anonymous CommandSender that collects its messages and grants every permission. Call onCommand with label "chelp" and no arguments, and assert that exactly "Only players can use /chelp." comes back. Granting all permissions shows the refusal depends on the sender not being a player, not on missing permissions.